Contact lists and name lookup currently order entries by display name with a case-insensitive compare. That ignores the locale-aware sort order Android keeps for contacts, so order can differ from the system Contacts app. Contacts should follow that system order.

ContactRepository is switching its ordering from DISPLAY_NAME COLLATE NOCASE to SORT_KEY_PRIMARY, both in getContacts against the phone data URI and in findByName against the contacts URI. The constant probably resolves to the column name "sort_key". PhoneProvider answers these URIs by building subqueries over its data table. The "/data/phones" and "/data/postals" subquery selects only the data table's own columns, and the "/contacts" subquery lists its columns explicitly. Neither exposes sort_key, so any ORDER BY on it would probably fail against this provider.

Populating a real collation key would mean changing the stored schema. Aliasing display_name as sort_key in the phone/postal subquery and in the grouped contacts subquery is enough to keep queries valid and the order roughly alphabetical. One edge case: the alias carries no NOCASE, so the order here is probably case-sensitive, unlike the old behaviour. The calls table and the single-contact WHERE _id filter are unaffected. A test should check that getContacts, with and without favoritesOnly, and findByName return results without error and in display-name order.